When a tree node's label contains a double quote, a backslash or a line break, the tree fails to render. The same happens when the root name contains one, or the root URL in the directory-URL mode. The page script built from these values is cut off early or does not parse, and the whole tree disappears. Labels come from data, so we can't always avoid these characters. Every label should display exactly as stored, in both plain and checkbox trees and in every URL mode. The script built around the labels should stay valid whatever they contain.

The tag builds its JavaScript by joining strings. It writes `new WebFXTree(...)` for the root, then `new WebFXTreeItem(...)` or `new WebFXCheckBoxTreeItem(...)` for each node. Each value except the parent variable is placed raw between literal `\"` quotes. So `rootName`, `rootUrl` (used only when `treeDirUrl` is "1"), and each node's `getSTexts()` go straight into a double-quoted JS string literal. If a label holds a `"`, the literal ends early. A backslash starts an escape sequence, and a raw newline makes an unterminated string. The browser then rejects the whole script block, so one bad label takes down the whole tree rather than just its own node.

The fix is to escape each of these values before it enters a literal. The rule needs to be JS-string escaping, not HTML escaping, because the browser reads the text as a script literal first. HTML entities would show up literally in the node labels. I'll put that rule in one helper, `escapeJsString`, and wrap every place the values are inserted, rather than cleaning the text where it is loaded. Cleaning at load time would change the stored data and miss any other way of filling it. The helper should handle backslash first, then double and single quotes, carriage return, newline and tab, and also `</` so a label can't close the surrounding script tag. It should probably turn null into an empty string rather than "null". I still need to check whether `Base` or a shared utility already has an equivalent escape routine I should reuse.

There are several insertion points, and they all need the same treatment. One is the root in both `treeDirUrl` branches: the "1" branch takes both name and URL, the other only the name. The others are the two plain-item cases (with and without sub-items), the item built after `url += treeStr`, and both checkbox branches. If I miss one, the failure just moves to the trees that use that mode, so I'll check each branch by hand. The icon, target and parent variable arguments keep being concatenated as they are now.

A test should render the tag with a root name and node texts containing `"`, `\`, a newline and `</script>`. It should do this for a plain tree and a checkbox tree, with `treeDirUrl` set to "0" and to "1". Each generated constructor call should hold a correctly escaped literal, and the escaped text should read back to the original label. Ordinary labels, including non-ASCII ones, should come out unchanged.